The button in PlusOneDummyView is added with a bare 17 as its layout gravity. A comment is needed just to say that this means centering. The code should state its intent directly, so readers don't have to decode a magic number. The centered layout itself must stay the same.

In the constructor, PlusOneDummyView adds a Button to itself. The button gets a background from backgroundProvider.a(size) and FrameLayout.LayoutParams sized by getSizeInPixels(size). The third argument is the literal 17, with a comment explaining that it centers the button at its fixed pixel size. The literal is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So swapping in the named constant changes nothing at runtime. It only removes the need for the comment to translate it.

I'll import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to the intent alone. The width and height from getSizeInPixels are left exactly as they are. I'm not adding a test, because the value is identical. If anything, a layout check could confirm that the child's LayoutParams.gravity equals Gravity.CENTER. The odd name of the background provider method is unclear, but it isn't part of this cleanup.